The view hooks in the create/update virtual character screen's contract have names that don't match what they do. For example, showSaveLoading opens the character list, showAgreementDialog inserts a character placeholder, and showBirthdayPicker opens the tag page. Anyone reading the presenter or activity is misled about the behaviour. The hooks should be renamed so each name states its action, with no change to behaviour.

The contract's view base class declares no-op hooks that the presenter calls and the activity overrides. Today the names and behaviour disagree. onUserInputClick calls showMbtiDescDialog and onCharInputClick calls showAgreementDialog, yet the presenter's own comments say these insert the user's and the character's placeholders. onVirtualInputClick calls showSaveLoading, which really opens the virtual list route. onDialogueAddClick calls showCharacterLoading, which adds a dialogue row. onBirthdayClick goes through showPrivacyDialog, and onTagClick goes through a method already called showBirthdayPicker that builds the tag list. isVoiceSelected returns the keyboard flag, and getGenderIndex returns nicknameSelect. This is a rename across three places: the contract, the presenter's call sites, and the activity's overrides.

I am keeping the hook-based shape and only renaming the methods. The sharpest trap is that the name showBirthdayPicker already exists for the tag-page hook. I have to move that hook to openTagPage first, and only then give the name showBirthdayPicker to the hook that onBirthdayClick calls. Otherwise the two get swapped. The activity's touch-listener comment that mentions the old names needs the same update. Nothing reads isVoiceSelected except isOverlayShowing, but other callers still need a search. A test should check that each presenter click reaches the intended view hook, especially the birthday and tag clicks.